Branded UI elements and the co-browse session in a live meet use `getBrandingColor2()` rather than the primary branding colour. Buttons, switches, tabs, pickers, dialog text, progress lines and the co-browse config should all use the same main branding colour, so an organisation's colour shows consistently everywhere.

Right now `LiveMeetManager` builds the `AudioProvider.CoBrowseConfig` from the meet share link and `BrandingManager.getInstance().getBrandingColor2()`. The same secondary getter feeds many widgets: `BrandingImageView`, `BrandingMaterialButton`, `BrandingOutlinedButton`, `BrandingSwitch`, `ProgressLineView`, the date picker accents, dialog button text, the `ContactsFragment` tab colours, and others. I want all of them on the primary colour. The simplest fix is to call `getBrandingColor()` at each site rather than change what `getBrandingColor2()` returns, because other callers may rely on it and it is unclear what that second colour is for.

The edit is mechanical but spread across many files, so I need to find every remaining `getBrandingColor2()` call and decide whether it should switch too, and check whether the method is still used afterwards. Grey and red fallbacks, such as `getGrey60Color()` and `mxRed`, stay as they are. A test should check that co-browse receives `getBrandingColor()` and that a sample branded widget picks up that colour.